The Reward helpers still carry an analytics-only mapping from a reward's type to its item_category2 string (like "coupon"), which nothing appears to need anymore. Please drop that dead mapping so the reward helpers hold only what the app actually uses.

Today the `itemCategory2` extension property on `MMRCat.Reward` maps `rewardType` to the analytics labels "gift_code", "original_goods", "coupon" and "digital_download", and gives "" for any other type. It sits among display helpers such as `rewardTag` and `validityDateText`, which build user-facing text. The analytics label is a separate concern, and I believe no caller references it any more. I still need to search the whole project to confirm that before deleting it, because removing a public extension breaks any remaining user at compile time, not at runtime.

I am removing the property outright. I am not keeping it deprecated, because nothing else needs to change with it, and an unused mapping only drifts out of step when new reward types are added. `rewardTag` and `validityDateText` stay exactly as they are. No new test is needed. A clean build is the check: it proves no reference to `itemCategory2` is left, and the existing tests for the other helpers should still pass.